VideoPlayerView keeps its fullscreen and ad buttons as package-visible fields, apparently only so tests can reach in and click them. The buttons should stay internal to the view. Tests should drive the player the way a user or accessibility service would, by its content descriptions.

Right now the constructor assigns `fullscreenButton` and `adButton` to final package-private fields. It gives them the texts "⛶" and "AD" and the content descriptions "fullscreen" and "ad", then adds them at the bottom-end and top-end of the frame. After construction, the only reason to hold them seems to be outside access. So I'll turn both into locals in the constructor. That is cleaner than making them private with getters, which would keep the same test hook under another name. Before I do that, I need to check the rest of the class and package for any reference to `player.fullscreenButton` or `player.adButton`. Any click wiring also has to stay inside the constructor, where the locals are in scope.

The new store preview test finds the buttons with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, then clicks the first match. That makes the content descriptions the contract, so they must stay distinct and must not be renamed casually. The test should pin down that tapping "fullscreen" turns `isFullscreen()` on, and that tapping it again turns it off.